On the report screen, each wallet's figures (main and DMR) are shown but nothing can be tapped. Tapping a wallet's closing balance should open that wallet's account statement, and tapping its balance transfer figure should open that wallet's fund transfer statement. Some of these statements are not listed on Home, so the report is the natural place to reach them.

ReportActivity already implements View.OnClickListener. In onCreate it wires the two date fields and the view button to `this`, and `onClick` switches on the view id: the date fields open pickers, and btn_view reloads the report through loadMainreport. The report's value views (main_closingbalance, main_baltransfer, dmr_closingbalance, dmr_baltransfer) are held as fields but have no listener, so tapping them does nothing. That is the whole gap. The statement screens probably exist already as AccountFillsActivity, FundTransferActivity, DMRAccountFillsActivity and DMRFundTransferActivity.

I'll reuse the existing listener: register `this` on those four views and add a case for each id that starts the matching activity with a plain Intent built from CONTEXT. I'll pass no extras, which matches how Home's service grid starts these screens. That way each statement opens with its own default dates and does not pick up the report's range. Separate anonymous listeners would also work, but they would split the click handling the class already centralises. I need the Intent import. A test should start the report, tap each of the four figures, and check that the started intent names the right activity for the right wallet, main to main and DMR to DMR. It can then load that statement over a date range and check its rows.